Several names on the exported-record model and its callers are unclear. `setIdExported` and `getPathFile` read awkwardly, and the history-screen ad callback, `exportResume`, is named after an export rather than the ad event that triggers it. I want these members to have clear, consistent names so that navigation and export code reads clearly and stays easy to maintain. Behaviour should not change.

In `CvNavigationAction`, one branch inserts an `ExportedRecord` through `exportedDao().insert` and stores the returned row id with `setIdExported`. Another branch reads the PDF location with `getPathFile`, falls back to `fallbackPath` when it is null, and starts `PdfReaderActivity` with it. The default branch calls `HistoryItemListener.exportResume`. I am adopting the names `setId`, `getFilePath` and `onAdFinished`. The last one describes when the callback fires rather than guessing at what it does. I am only renaming, so the null fallback and the `(int)` cast on the insert result stay exactly as they are.

These accessors are also used elsewhere. The cover-letter share path in `ClickListenerDispatcher` reads `getPathFile` and has to switch to `getFilePath`. `ActionWrapper` moves along with it: it reads `getProfilePicture` on `CoverLetterData` and calls `export`, and these become `getFilePath` and `exportPdf`. Any remaining callers of the old names probably need a search. A test should check that an inserted record gets the DAO id and that opening a record with no path still uses the fallback.